The debug flag card no longer lines up with the request state and collection helpers it reads. The state object has moved on: the flag that gates the ad-filter line and the list that feeds the quality rows now go by different names. The vector helpers that collect and freeze the warning list also hand back a different list type, and the first-page fallback gets back an untyped value. The card should read the current fields and types again, so it builds and shows the same flag lines, warnings, quality rows and preview URL as before.

Right now the card's body reads `reqState.adFilterEnabled` to decide whether to emit the ad-filter line, and it iterates `reqState.qualities` both for the emptiness check and for the quality rows. It declares the warning collection as `StringList` for both the result of `CollectionUtilsKt.newVector()` and of `freezeVector(banList)`. For the image fallback it assigns `StringUtils.firstOrNull((List) reqState.body)` straight to a `String`. All of these assume an older shape of the state object and helpers. The card has to follow the current shape rather than the other way round.

The gate flag is now `secureMode` and the quality list is `payload`, so I point the condition and both uses of the list at those names. That covers the `isEmpty` check and the loop over `EpisodeItem`, which still reads `label`, `detail` and `link`. The vector helpers now yield a `MutableStringList`, so both `banList` and `frozenList` take that type. `banList.add(...)` is called on it, so a mutable type fits. I type `frozenList` to match what `freezeVector` returns, not to something narrower, so the grouped emission over it keeps working. `firstOrNull` comes back as an untyped value, so I cast it to `String`. The null check afterwards still falls back to `emptyText`, and a null result still lands on the empty string.

The alternative would be to keep the old field names in the state class as aliases, but that would leave two names for one value. The rest of the debug screen is being brought onto the new names anyway. Other readers of the state, and the places that fill `payload` and `secureMode`, probably need a look to confirm they mean the same thing the card assumes. The same goes for the `statusDetail` field on the result class, which is now a `Long` instead of a formatted string.

A test should render the card with `secureMode` on and off, with `payload` empty and with a few items, and check that the quality header and rows appear only in the non-empty case and in list order. It should also check that a blank `url` with a non-empty `body` falls back to the first page, and that an empty `body` gives no preview.